The day/night check on the home tab titles no longer reflects what users see. The home now opens on the Clips feed, its first tab, and the tab row sits over the feed without a solid backdrop of its own. Walking up the parents for a solid background finds none, or finds a colour that is not what shows through the tabs. I want the test to check, by day and by night, that both tab titles stand out against what is actually behind them. That should hold on the Clips feed and again after the user switches to the Home tab.

Today the test opens the main screen from the "from=card" deep link in day mode and then with "+night". It waits for the tl_home TabLayout to hold more than one tab and checks the first two titles. For each title it takes the text colour and a background colour, and asserts a contrast of at least 3. The background comes from a helper that climbs the view's parents looking for a ColorDrawable with full alpha, and fails with an AssertionError if none is found. That worked when the selected tab was Home and the row sat on a plain page.

The home now starts on Clips, with the tab row transparent over the feed, so the parent walk is the wrong model. What shows behind the titles is whatever the page draws underneath: video content or the feed's own backdrop. No ancestor of the title necessarily holds a ColorDrawable. Even when one does, it is not what a user sees through the row. Reading drawables cannot answer this; only pixels can.

So I replace the helper with one that renders the window. It takes the root view and draws it into an ARGB_8888 bitmap while the tab row itself is INVISIBLE, then makes the row visible again. It reads the pixel at the centre of the title, using getLocationInWindow. Hiding the whole row, not just the title, matters: the tab indicator and the tab backgrounds belong to the row too. With them hidden, the pixel is truly what lies behind. If the pixel is not fully opaque I still fail, with a "nothing solid behind" message, because contrast against a translucent colour means nothing. Sampling one centre pixel is crude, since the feed can vary across the row. It is enough to catch a title that disappears into its page, and it keeps the test simple. This probably relies on native graphics mode for root.draw to produce real pixels; GuideTest is moving to GraphicsMode NATIVE, and whether this class runs that way still needs a look.

The test then loops over two selected states. On the first pass it saves a "home-start" screenshot and then checks both titles on the Clips feed as opened. On the second pass it taps tab 1 through ScreenCheck.tap and idles the main looper for a second, so the Home page draws behind the row. Then it checks both titles again. The assertion message names the mode, the title and the selected tab, so a failure says exactly where. A "home-tabs" screenshot at the end of each mode gives a visual record. The method now declares throws Exception to allow the screenshot calls. The ColorDrawable and Drawable imports go away.

Related tests move too. HomeTest now expects "Clips" selected at start and taps over to Home. HomeCardsTest and one HomeTest case open with tab_category=home to land directly on the cards. What this test should pin down is that neither title ever drops below 3:1 against the real backdrop, on either tab and in either mode.